Analytics bundles for ad events (interstitial show failures and opens, plus load failures elsewhere) are built through a local helper with an unclear name, `f_2.c`, while other code uses different, similarly unclear helpers. Event bundles should be built one consistent, recognisable way across the app, using the standard AndroidX bundle-building call. The event names and keys must stay the same so analytics keeps working.

In `InterstitialShowCallback`, the failure path reloads the interstitial for `this.position` and logs `ADS_SHOW_FAILED`. The open path logs `ADS_OPEN` and then reloads. Both build their bundle with `f_2.c(...)` from package `d`, passing `kotlin.Pair` values for `ads_type`, `ads_location` and, on failure, `fail_reason` taken from `error.b`. The helper's name says nothing about what it does. Similar helpers show up elsewhere as `Bundles.bundleOf` and a local `bundle.BundleKt`. I want every caller on `androidx.core.os.BundleKt.bundleOf`, which takes vararg `Pair` and builds the bundle from it. That is the obvious common target. Keeping one of the local helpers would only keep a second copy alive.

The change is mechanical. I swap the import, drop `d.f_2`, and replace the two calls with the same pairs in the same order. The sibling callbacks, `InterstitialLoadCallback` and `AppOpenLoadCallback`, and the dialog click listeners change the same way. The listener also moves from `IntrinsicsKt` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else calls `f_2.c` before it can go. One edge case is null values such as `fail_reason`, which `bundleOf` should store as null entries; I should confirm `f_2.c` treated null the same way. A test should check that each logged bundle has the same keys and values as before, null values included.